In the video crop scroll view, the thumbnail callback's parameters are named `t` and `v`, so it is hard to tell that they are the decoded frame bitmap and its index. Give them descriptive names so the strip-building code reads clearly, with no change in behavior.

The anonymous `SingleCallback<Bitmap?, Int>` passed to `VideoCropUtils.shootVideoThumbInBackground` overrides `onSingleCallback(t: Bitmap?, v: Int)`. It skips a frame when `t` is null. Otherwise it posts work through `UiThreadExecutor.runTask` that builds an `ImageView`, sets its scale type to `CENTER_CROP`, calls `setImageBitmap(t)` and adds it to `thumbList`. The generic names say nothing about what the values are. I'm renaming them to `frame` and `index`, because that is what the bitmap and the integer are here. The index isn't used in the body, but naming it still documents the callback. Changing the interface's own parameter names would affect every implementer, so I'm leaving that alone.

Kotlin allows different parameter names in an override. It warns at the override itself if the supertype is declared in Kotlin, because named-argument calls could then behave differently, which is probably not a concern here. I need to update every use of `t` in the body, including the null check and the capture inside the posted lambda. No test needs to change: behavior is the same and the existing thumbnail rendering should pass as before.